The writer's test class contains a test that only reads the level description and game type back from level.dat and never writes anything. It is a read-path check in a suite meant for write behaviour. I want the suite limited to what the writer changes.

The test builds a `MetadataWriter` over `storage` and calls `read` with `MetadataWriter.keyOf(world.getAbsolutePath())`. It casts `readTag()` to `NbtMap`, closes the stream, then asserts "Island" for LevelName and 1 for GameType. It confirms the fixture parses, but it tests no writing. The rename test right after it calls `write` with "Island copy" and, going by its name, checks that the header version and other tags are kept. That test probably reads the file back, so parsing stays covered indirectly. I am not touching production code, so `read` and `keyOf` remain available to other callers.

I could move the check into a reader-focused test class instead of deleting it. Whether such a class exists, or whether that coverage is wanted there, still needs a look. The fixture setup that writes "Island" and GameType stays as it is, because the rename test likely depends on those starting values. After this, the rename test is what pins the behaviour: LevelName gets rewritten while the header version and other tags stay unchanged.